The optimize confirm fragment imports FileFormat and AdConfig from packages that no longer match where the rest of the tool screens get them, so it falls out of step with its sibling fragments. Callers also have to go through Companion to create it. It should use the shared packages and offer a direct static way to build it from a file path, as the watermark and protect fragments do.

Right now ConfirmOptimizeFileFragment imports FileFormat from fileformat and AdConfig from adconfig. The sibling confirm fragments are moving to formats.FileFormat and app.ids.AdConfig, and the new ProcessOptimizeFileFragment already imports formats.FileFormat. If this fragment keeps the old packages it will probably stop compiling, or it will hand a different FileFormat type to code that expects the shared one. I'll just point both imports at the new packages. I won't add aliases or adapters, because none of the neighbouring fragments do that for their imports.

Callers in Java currently have to write Companion.newInstance(filePath). I'll add a static newInstance(String filePath) that delegates to the Companion. That way the argument bundle is still built in one place, and the call matches what the watermark and protect fragments are getting. Callers can stay as they are or switch over. A test should check that the static factory puts the same filePath argument into the fragment that Companion.newInstance does.